The change-kind labels ("Änderung", "versionsrelevante Änderung", "neu", "gelöscht", "keine Änderung") are typed out as string literals across many node classes that flag edits to their child fields. One typo or one unevenly encoded umlaut would quietly mark a node with a kind nothing else recognises. The labels should come from one shared place, so every class uses exactly the same values and behaviour stays the same.

In the node classes, Info's bekommtNurMeldungVon walks the changed child nodes and calls kennzeichnenAenderung with a hard-coded German string that depends on the child's name. Ansprechpartner, untertitel, entwurf, versionsDefault and versionserhoehung get "Änderung". Stand, satzlaenge and dateiliste get "versionsrelevante Änderung". Wertetabelle, Nachrichtentyp, Satzart, DsvTechnicalNode and DsvNamedNode repeat the same pattern, and Eintrag compares against "neu" and sets "gelöscht" and "keine Änderung" directly. Nothing makes these spellings agree with each other or with the values the Änderungsart selection offers. Because they contain umlauts, source-encoding trouble could also split them apart without anyone noticing.

AenderungsartboxNode already stands for the set of change kinds, so I'll hold the canonical values there as constants (AENDERUNG, VERSIONSRELEVANTE_AENDERUNG, NEU, GELOESCHT, KEINE_AENDERUNG) and reference them everywhere. An enum would be stricter, but these values are stored as element content and compared with equals, so a refactor that keeps them as Strings leaves the file format and comparisons untouched. The constants must hold exactly the old text, or existing data would stop matching. For example, Eintrag's "neu stays neu" check depends on an equal string. A test should assert each constant's exact value, check that Info still maps "stand" to the versionsrelevante kind and "untertitel" to the plain kind, and check that an Eintrag marked NEU keeps that kind after setWert.